Several overrides in SafeExecutorService use parameter names that say nothing, such as `l` and `o`. Readers have to guess what each argument means in awaitTermination, newTaskFor and submit. The parameters should carry names that match the ExecutorService contract, with no change in behavior.

Right now awaitTermination takes `l` and hands it to the delegate along with the unit. newTaskFor(Runnable, Object) takes `o` and passes it to Executors.callable, and submit(Runnable, Object) passes `o` to super.submit and then casts the result to TrackedFuture. The code is correct, but `l` and `o` hide what the values are: a timeout and the result the task should produce. This matters most in newTaskFor. The comment on that method warns that other code depends on the task type it returns, so the method should be easy to read.

I'll rename `l` to `timeout`, the `o` in newTaskFor to `value`, and the `o` in submit to `result`. This is a rename only. Nothing is reordered and the cast to TrackedFuture stays. Since Java ignores parameter names in overriding and callers pass arguments by position, no call sites change. The same cleanup is going through sibling classes. No new test is needed, and the existing ones should pass unchanged.